Every Robolectric test class that opens a screen with images has to start Picasso's content provider by hand before each test, because Robolectric does not start it. The same boilerplate is copied into HomeTest and the other suites. Image loading should just work in tests without this per-class ritual, so new suites don't fail for forgetting it.

Right now HomeTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains that Picasso finds its context through its provider and Robolectric never starts that provider. The same method or call appears in CouponsTest, ShopTest, ItemsTest, AdminTest, BrowseTest and CartTest. That is fragile: any new suite that touches a Picasso-backed screen crashes until someone copies the call in. I'd rather handle this once, so Picasso has its context no matter which test runs first. Where that shared setup lives still needs a look.

With the per-class hook gone, HomeTest no longer needs the PicassoProvider or org.junit.Before imports. Its other uses of Robolectric should probably keep that import alive, but I need to check. The other suites get the same cleanup. The tests to rely on are HomeTest's existing screen tests: they should still render and find their views with no Picasso setup of their own. A fresh suite that opens an image-loading screen should not crash.